MergeSettings no longer lines up with the reworked settings API. CompareSettings now exposes its registry descriptor and its read/write hooks under new names, and the reader's boolean accessor is getBoolean. MergeSettings still calls the old names, so it no longer compiles against them. It needs to follow the new conventions while keeping the same serialized behaviour, including reading older flat layouts.

Today MergeSettings builds its registry from CompareSettings.defaults(), writes itself through writeTo, and reads through readFrom. When no nested compareSettings value is stored, it falls back to calling readFrom on a fresh CompareSettings with the same reader. CompareSettings itself now offers createDescriptor() and overloaded visit(SettingsStore) and visit(SettingsReader) in place of its old writeSettings/readSettings. It reads booleans through reader.getBoolean. So MergeSettings has to rename its overrides to visit for both the store and the reader, call createDescriptor, use getBoolean, and call settings.visit(reader) in the fallback path. I'm only renaming, not reshaping the logic: the flat-layout fallback and the default of keeping the current compareWithBase value when the key is absent must behave exactly as before.

Because visit is overloaded on the parameter type, I need the argument types to resolve cleanly. That should be fine as long as SettingsStore and SettingsReader aren't related types, which probably still needs a look. The PanelSettings interface and other implementers probably change alongside this. A test should round-trip MergeSettings. It should also read a flat layout without a compareSettings entry and confirm that compareWithBase stays true when its key is missing.